Every feature component gets its shared dependencies from the app component through accessors named a(), b(), c() and d(). At the call sites you cannot tell which one returns the error handler, the app manager, the application or the repository manager. Wiring mistakes are easy to make and hard to catch in review. Callers should use accessor names that say what each one provides.

In WeChatCodeComponentImpl, injectWeChatCodePresenter fills the presenter with three values pulled from appComponent. The rx error handler comes from d(), the app manager from b(), and the application from a(). The repository-manager getter returns c(). Each call is wrapped in Preconditions.checkNotNull with the same non-@Nullable message. The single letters hide the intent. A swapped letter would probably still compile wherever the types happen to line up, and no one reading it would notice. I'm moving the callers to rxErrorHandler(), appManager(), application() and repositoryManager(). I'm keeping the null checks, the message text, and the comment about reading from AppComponent on every get().

The app component's interface needs these named methods, so that file changes too. Every other component that calls the letter accessors has to move at the same time. The Orders, AddAddress, RequestService, ServiceProgress and Login components are on my list, and I still need to search the rest of the project for leftover calls. A build proves that nothing references the old names. A test should inject a presenter through this component and confirm that each field holds the app component's matching instance. That catches any mapping that got crossed during the rename.